The variant transformers, including the one for HCILocation between V1_16 and SBB_20, wrap every nested transformer lookup in an explicit unchecked cast to HCITransformer of the element type. This happens for list items, single nested objects, and the state, type and view-mode fields. The casts make the code hard to read and produce unchecked-cast warnings that hide real problems. I want these nested lookups to read as plain calls, with no cast at the call site, across all variant transformers. Behaviour must stay exactly the same. Only the noise and the warnings should go.

Every nested conversion in this transformer follows the same pattern. It asks getTransformerFor for a transformer keyed by the value's runtime class and by the target variant's version and extension. It casts the result to HCITransformer of the expected type, such as HCILocation, HCICoord, HCIGrid, HCIMessage, HCILocationRoute, HCIUser, HCILocationMCPData, HCILocationState, HCILocationType or HCILocationViewMode. Then it calls transform with the source variant, the target variant and the two flags. List fields run this in both branches: one when isSetItem is true, and the legacy one that reads the field-specific item accessor. Single fields run it once, guarded by their isSet check.

The cast exists only because the lookup's declared return type does not carry the element type. The compiler cannot see that transform returns an HCILocation, so every caller re-asserts the type with an unchecked cast. Other variant transformers (SBB_28, NOKIA_1, POSTAUTO_5) repeat the same cast, which tells me this is a property of the lookup and not of this class.

I see three ways to fix it. I could add @SuppressWarnings to each transform method. I could add a small typed helper to every transformer. Or I could let the lookup itself carry the type, derived from the Class argument. The first only silences the warnings and leaves the clutter. The second adds a second way to do the same thing. Typing the lookup puts the single unchecked step in one place, and every call site then compiles without a cast.

I am assuming the shared lookup probably now infers its result from the runtime class it is given, so that transform returns something assignable to the declared local or setter type. I still need to confirm that signature compiles at each call site, since getClass yields a wildcard Class type. In the SBB_28 transformer the outer cast to the element type around the transform result stays. That is redundant but harmless. In POSTAUTO_5 the comment that talks about the cast should be reworded so it no longer describes a cast that is gone.

Behaviour has to stay identical, and the lines I keep show that it does:
- Lookup is still per element by runtime class, so a subclass instance still gets its own transformer.
- In lists, a null result is still skipped by the item-not-null check, so three source items with one mapping to null still give two target items.
- For single fields, whatever the nested transformer returns, null included, is still passed straight to the setter, and only when the source field is set.
- Both list branches stay, and both still add into a freshly created target list.

A wrongly registered transformer used to fail at the point of use, not at the cast, because the cast is unchecked. That stays true after the change.

Beyond this class, every other generated variant transformer with the same cast pattern needs the same treatment. I need to check that none of them depended on the cast to pick a particular overload of transform.

For tests, these should pass unchanged:
- a round trip of an HCILocation with childLocL, crdAltL, gridL, msgL, routeL and userL filled through both the isSetItem path and the legacy item path;
- a check that a nested transformer returning null drops that element from the list;
- a check that unset single fields stay unset;
- a subclass element that is dispatched to its own registered transformer.

A compile with unchecked warnings turned on should show no warnings from these call sites.